In the interview list's filter dialog, ticking or unticking difficulty boxes changes the active filter immediately. Closing the dialog with the X does not undo this, so the next reload, from scrolling or Apply, quietly uses a selection the user never applied. Closing should discard unapplied changes. Separately, every challenge tap with sound enabled creates a MediaPlayer that is never released. Each player should be freed after it plays.

Today the level box listeners in Interview_MainActivity write boll_all, boll_easy, boll_medium and boll_hard on every click. The comment there even says that closing with the X keeps the new selection without reloading. The close_btn listener only calls filter_dialog.dismiss(). So a dismissed dialog leaks state into the next load-more. I could rewrite the listeners to edit local copies and commit only on Apply. That means touching every box listener and the Apply path. It is simpler to snapshot the four flags into a final boolean array when the dialog opens, right after the boxes are set from them, and restore them in the close listener. Apply keeps its current behaviour. I also need to correct the comment in the level listener. Program_MainActivity and Projects_MainActivity have the same dialog, so I will fix them the same way.

For the sound, MediaPlayer.create(this, R.raw.message_alert) is started and then dropped. I'll attach an OnCompletionListener that calls release() on the player it receives. The same pattern repeats in other activities and adapters, and I'll fix those too. A test should open the dialog, toggle a level, close with X, and check that the flags equal their values when the dialog opened. Applying after toggling should still take effect.